The message screen test can pass too early. The screen first shows summaries it stored from an earlier load, so waiting for the letter summary may succeed on stale data. The test should only pass once the freshly loaded messages are on screen.

Right now the test sends a private letter from 小李 with the text 周末去西湖吗, then waits until activity_message_letter_sum reads 小李: 周末去西湖吗. The message screen probably restores what it saved from an earlier load and shows that before the server answers. If an earlier run or test left that same summary behind, waitFor is satisfied immediately. The test then proves nothing about the new load, and the assertions that follow may run before the data arrives.

Clearing the stored state before each test would also work. But the rendering of cached data is real behaviour, and I would rather not reach into storage from the test. Instead I'll send a letter text not used before, 周六去灵隐寺吗, and wait for exactly that. I'll add a short comment explaining why the text matters. The praise, comment and referPost checks stay as they are. They probably arrive in the same load, so once the new letter text appears they should be current as well.